The recharge screen can crash in two situations. One is when the user types only a decimal point into the amount field. The other is when WeChat is not installed and the server returns just one payment method. In both cases the screen should stay usable. A lone "." should be treated like an empty amount, and the fallback payment mode should still resolve to a valid entry.

When WeChat isn't installed or supported, the payment-mode fallback reads `payMethodItemList.get(1)`. This assumes at least two methods exist, so a one-item list throws an index exception. I'll keep preferring index 1 when it exists and fall back to index 0 otherwise. I considered dropping the second-item preference entirely, but the surrounding branch clearly wants the non-WeChat option. Guarding the index keeps that intent. An empty list would still fail here, and I'd want to check whether the earlier code already rules that out.

The amount watcher is the other problem. The text "." doesn't match the pattern, it isn't empty, and `Double.parseDouble(".")` throws `NumberFormatException`. The same lone dot also gets past the empty check on the recharge button. I'm excluding "." explicitly in both places rather than wrapping the parse in try/catch. A lone dot is the realistic partial input while someone is typing a decimal, and catching everything could hide other issues. With this, the button shows the existing "please enter an amount" toast for ".".

Tests should cover a lone ".", a one-element payment list with WeChat absent, and normal values such as "1000" and "1001" to confirm the cap still triggers.